The CIMInstance/CIMClass test leans on convenience accessors: a property looked up by index, a property count on a class, and a single qualifier looked up by name on a method. It should check the same facts through the plain array getters, so it does not depend on those helpers. It should also check more strictly that filtering strips every qualifier from a method.

Right now the instance check reads the fourth property with `getProperty(3)`. The filtered class `bare` is sized with `getPropertyCount()`. The qualifier-stripping check only asserts that `bare.getMethod("go").getQualifier("Description")` is null. That last check is weak: it would still pass if `filterProperties(false, false)` dropped Description but left some other qualifier on the method. Other parts of the codebase are probably being slimmed at the same time, such as inlining `writeQualifier` and using `getKeys()` instead of scanning properties. So I would rather not have the test pinned to extra accessors whose future is unclear. Whether they stay needs a look elsewhere.

I will read `getProperties()[3].getName()` and `getProperties().length`, which state the same thing through the array getters. For the method, I will assert that `getQualifiers().length` is 0. That is a stronger statement: the filtered method carries no qualifiers at all. The parameter-qualifier check and the property-qualifier checks stay as they are. The instance count check through `d.getPropertyCount()` also stays untouched. The test should still fail if filtering leaves anything behind on the method.